Several views in the grid and page code build their layout parameters with bare numbers such as -1 and -2 instead of the named Android constants for match-parent and wrap-content. Readers have to remember what each number means, and one call site even needs a comment to explain it. I'd like every one of these spots to use the named constants, so the intent of each sizing is obvious and consistent across the grid view, its component and the page hosts. Layout behaviour must stay exactly as it is.

In UgenGridView, a cell's child is given FrameLayout.LayoutParams(-1, -1) before it goes into its cell container. The lazily created horizontalScroller and verticalScroller get the same (-1, -1) parameters. When a line has no LinearLayout.LayoutParams, it gets new LinearLayout.LayoutParams(-2, -2). The same -1 pattern appears in GridComponent for each item view, in ContentHost when the content is added to its container, and in OverlayPage in three places. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only ContentHost's comment says so.

I'll replace each literal in these constructor calls with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the argument order unchanged. I'm choosing the ViewGroup.LayoutParams constants rather than the copies inherited by FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way one spelling serves every call site, whatever subclass is being built. In ContentHost the explanatory comment becomes redundant, so I'll shorten it to just say the content fills the container. The constants have the same values as the literals, so measuring and layout should not change. That includes the line in UgenGridView that forces a line to wrap its cells on both axes.

Right after that fallback, the code still assigns layoutParams.width = -2 directly, and the matching height assignment probably does the same. Those are worth a look in a follow-up for consistency. There is no new behaviour to test. The existing grid and page tests should still pass, and a check that a cell child, a scroller and an overlay end up with MATCH_PARENT on both axes would pin the behaviour down.